The observable sources in the mesh setup code, and others like them, implement opaque interfaces named h.a.i_2 and h.a.h_2. This hides which RxJava contract they fulfil. They should declare the standard RxJava observable-source and emitter types, so readers and tooling can see what each one is.

NetSubscriber implements i_2. Its subscribe(h_2) reads the owner device's net id and then calls owner.sendGroupChange with the address, the type code, true and the emitter. The opaque names are the whole problem. i_2 plays the role of ObservableOnSubscribe, and h_2 plays the role of ObservableEmitter. Sibling sources such as RoomDeviceSubscriber, DeviceNameUpdater and ProductGuideSource are moving to io.reactivex.ObservableOnSubscribe and ObservableEmitter in the same sweep. I'll use imports here, as ProductGuideSource does, rather than fully qualified names.

The behaviour of subscribe stays identical. Only the types change. One thing needs a look: sendGroupChange's parameter type in RoomGroupController probably still takes h_2, so it has to accept ObservableEmitter too, or this won't compile. Callers that pass NetSubscriber to Observable.create should then type-check without casts. A test should confirm that subscribing sends exactly one group change with enable set to true, for the configured address and typeCode.